The follow command's code for suggesting and resolving player names does its work in more roundabout ways than it needs to. It uses a single-branch `when`, extra parentheses around a condition, and a temporary pair to carry a target's UUID and name. The maintainer wants this tidied so it reads plainly, with no change in behaviour.

The suggestion provider goes over loaded players and offers only `class_745` entries, the same filter startByName uses when resolving. It writes that filter as a `when` with one branch, and a plain `if (p is class_745)` says the same thing. In startByName, the `firstOrNull` predicate puts needless parentheses around the case-insensitive `equals` call. After the lookup, the target is mapped into a `Pair` of `method_5667()` and `method_5477().string`, checked for null, then taken apart again with `first` and `second`. Checking `target` for null directly is clearer. Kotlin smart-casts it after the early return, so I can pass its UUID and display name straight to startOn.

Behaviour must stay the same. The not-found message and its return of 0 stay. The shown name still takes the player's own casing, not what was typed. Lookup failures still fall back to null in the catch. A quick test should check that a mixed-case name resolves, that an unknown name gives the not-found message, and that suggestions still list only `class_745` players.